The network settings screen has no way to reach the "是否加密登录" choice. Someone who needs to switch a LAN sign-in between the encrypted and the plain flow cannot do it from the app, and our tests only cover encryption by writing the preference and reloading the server config by hand. Five quick taps on the version row in 网络设置 should open that dialog, and a pause should start the count again. The choice should take effect for the next sign-in in both directions. Tests should drive this the way a user would.

In the settings screen, the version row only shows "版本：v…". It has no click handler, so the encryption dialog can't be reached from the UI. In LanSignInTest, encryptedSignInSendsTheDesPasswordThroughTheSessionKey works around this. It puts encrypt_config true into the default SharedPreferences and calls ServerConfig.buildInstance().obtain(screen) itself. That tests the sign-in path but not how the setting is reached.

I'll give ll_version a click listener that counts taps in mClickTimes. On the fifth tap it resets the count and calls encryptConfigDialog(). Before that, each tap cancels any pending mTimer and schedules a new TimerTask that zeroes the count after 1000 ms. Cancelling the old timer each time means only the gap since the last tap counts. A single timestamp comparison would also work, but the screen already imports Timer, so I'll stay with that. The reset runs on the timer thread. I should check that the count and the dialog call stay on the main thread.

The test helper opens settings through tv_set_network. It taps four times, sleeps 1500 ms (longer than the 1000 ms window), then taps four more. It asserts that no new dialog appeared. The ninth tap, the fifth since the pause, must show the dialog with the message "是否加密登录". After the chosen button, it expects the toast "设置成功" and closes settings. The encrypted test now uses the positive button instead of the manual preference and obtain call. That relies on the dialog probably saving the choice and refreshing the server config, which I still need to confirm. A second test starts with encrypt_config true and picks the negative button. It then signs in as zhangsan and expects POST /oes/webservices/login and no enterEnc.action request, proving the choice works both ways.

Separately, RowsLayout.setAdapter only invalidates, so swapping in an adapter probably leaves stale children. It needs a requestLayout too, pinned by a test that swaps a four-row adapter for a two-row one.